The screens that tell the "Mine" page to refresh post a bare number such as 10004 as the event code. The page's handling of that code lives elsewhere. These codes are easy to mistype or let drift. The habit screen's refresh signal should come from one shared, named source.

Today HabitActivity, once habits were actually set, posts new MineRefreshMo(10004) and then calls finish(). The meaning of 10004 is only implied. Whatever receives the event on the Mine page has to compare against the same literal. The same pattern shows up in the pay-password, meal-code and login-password flows, and in the activity request codes MinePresenter passes to startActivityForResult. 10008 and 10003 appear both as refresh codes and as request codes. That is confusing even though they travel on different channels. I'll put named constants on MineFragment and reference MineFragment.REFRESH_HABIT_CODE here. The fragment is probably what interprets the codes, so it is the natural owner. Hanging them on MineRefreshMo would also work, but it would split refresh codes from the request codes that sit alongside them.

The constant must probably keep the value 10004, so any subscriber still matching on the old literal keeps working. The fragment's own handling still needs a look to confirm it switches on the same constant. Behaviour should not otherwise move: the event is still posted only when isSet is true and before finish(). A test should pin that setting habits delivers an event whose code hits the fragment's habit branch, and that nothing is posted when isSet is false.